The scroll listener's onScrollChanged copies this.target into a local object before it switches on kind, and it makes a second copy of the found RecyclerView just so the scroll-toggle lambda can use it. These extra aliases make the branches harder to read and don't match how the sibling observer code is being tidied. Remove the needless locals. Scroll behaviour must stay exactly as it is.

Right now onScrollChanged reads this.kind, then stores this.target in a local Object before the switch. Case 0 casts that local to KidsSportsPlanFragment, and the default branch casts it to SushiCollapsingCardStack for SushiCollapsingCardStack.d. The local adds nothing, since the field is read once per branch either way. I'll cast this.target directly inside each branch, which keeps each cast next to the branch that knows the target's type. Inside case 0, rVList is copied into a final local named list only so the lambda passed to ViewUtilsKt.applyToView can capture it. rVList is assigned once and never reassigned, so it is effectively final, and the lambda can capture it directly. The copy of z into enable has to stay, because z is probably assigned in more than one place and so can't be captured. I'm doing the same cleanup in the observer, where a local copy of this.activity is being swapped for direct field access.

The risk is small, because only the way values are reached changes, not which values are used. A test should check that scrolling with kind 0 still enables or disables scrolling on rcv_list_sports based on the computed flag, and that the default kind still calls SushiCollapsingCardStack.d on the target.